The general settings screen looks up its views through the ViewIds.Ids indirection from the gdmssphone package instead of the app's own generated R.id constants. This covers the title bar, the auto-playback and memory-playback toggles, the default-preview row and its label. Sibling screens such as the default-preview and about screens, and the device module, do the same through their own wrapper classes. We want these screens to reference layout IDs directly through R.id. That removes a dependency that adds nothing, keeps the lookup in line with the rest of the code, and lets the wrapper be dropped. Behaviour should stay exactly the same.

Right now UniGeneralSettingActivity imports com.mm.android.direct.gdmssphone.ViewIds. Every findViewById call takes its ID from ViewIds.Ids: title_left_image and title_center in setupTitleBar, auto_playback, memory_playback and default_preview_layout in setupToggles, and default_preview_text in the block that switches on getDefaultPreviewIndex(). The activity already imports com.mm.android.direct.EasyViewerLitephone.R for drawables and strings. So the IDs come from one place and every other resource comes from another. A second route to the same constants is just noise. It is probably meant to match R.id, but that needs confirming before I rely on it.

The fix is to point every lookup at R.id.<same name> and delete the ViewIds import. I'm keeping the names the same so each lookup still targets the same layout element. I'm not caching the views in fields or moving to view binding. That would be a wider refactor, and the aim here is only to remove the wrapper.

Edge cases are few. The when block only handles -1, 0, 3 and 4. Any other index leaves the text as it is, and that stays unchanged. The onClick handling isn't part of these hunks. If it compares v.id against ViewIds constants anywhere, it needs the same switch, and I still need to check that. Wherever R.id and the wrapper might disagree on a name, compilation will catch it. A name missing from R.id becomes a build error, not a runtime null.

The same conversion has to happen in UniDefaultPreviewActivity, in UniAboutActivity, and in WiredCommonActivity. The last one is Java in the device module and uses DeviceModuleResources.StringRes2 and IdRes, which map to com.mm.android.devicemodule.R. Other files probably use these wrappers too. Once nothing references ViewIds it can be deleted, but I'll grep the whole project before removing it. A test should open the general settings screen and check three things. The toggles should reflect GeneralPreferences isAutoPlayback and isMemoryPlay. The title should read common_general. The default-preview label should show the right string for each of the indices -1, 0, 3 and 4.